Near the end of a game the level 2 and 3 computer players pick the wrong pit. A game currently ends only when both rows are empty, so a move that empties one side is not treated as finishing the game. The lookahead also misjudges moves in two ways. It loses track of a first move that ends the game. When every reply scores below zero, it acts as if the best reply were worth zero. The wanted outcome is that those levels pick the best-scoring move in endgames and that a game ends as soon as either row is empty.

Right now checkGameOver sets gameOver only when every pit in both rows is empty, and it returns at the first stone it finds. In real play one side usually runs dry first. The simulated boards the chooser searches then keep going past the real end, so the scores for endgame moves are wrong. I'll track the two rows apart and end the game when either one is empty. Banking the remaining stones probably happens in existing end-of-game handling, but I want a test to confirm it.

In the minimax, the leaf branch returns evaluate(rootBoard!!, board, player) straight away. A first-level move that ends the game never writes into leafScores, so the per-pit values shift out of pit order. I'll record the leaf value there when depth is depthLimit - 1. The other bug is that bestValue starts at 0. The maximiser can't go below 0 and the minimiser can't go above it. I'll seed it with Int.MIN_VALUE for aiPlayer and Int.MAX_VALUE otherwise. That is better than clamping afterwards, because it keeps the real best of the replies.

The tests should cover two endgame positions at both difficulties 2 and 3 for PLAYER_TWO. In the first, pit 5 plus the capture on its free turn ends the game, and the chooser must return 5. In the second, every reply is negative, and the chooser must return 1. In simulateMove, a board where player one's only stone is in pit 5 should report isGameOver after that move. Player two's full row should be banked, so the stores read 1 and 24. This pins down the new either-row rule and the end-of-game banking.